The question bank's list adapters are still built on the old base adapter and holder, which pass view types as bytes and click positions as shorts. They should run on the project's current base adapter with plain int types, so one adapter base is maintained instead of two.

QuestionBankAnswerItemAdapter extends the old BaseAdapter and overrides initLayout(byte layoutType). It switches on that value: codes 3 and 14 share the choice layout, and any unlisted code returns 0, meaning no layout. The current BaseAdapter is probably int-based, matching what RecyclerView hands out. That means a straight re-parent is not enough: the override has to take an int, or it no longer overrides anything. The switch cases are small constants, so they behave the same on an int. I am only changing the imports and the parameter type. Writing a bridge that narrows ints back to bytes would keep the old narrow types alive for no reason.

The other question bank adapters need the same move: the mode, record, answer, card and select-chapter adapters. QuestionBankSelectChapterActivity's click(position: Short) also becomes click(position: Int) to match the new listener. The card adapter tests type == -128 for its header. That comparison still needs a look to confirm the new base delivers that value as an int. A test should check that types 3 and 14 still resolve to the choice layout and that an unknown type yields 0. It should also check that the card header is still chosen and that click positions reach getItem unchanged.